The reference-draining branch in ActionRunnableLibraryCases (case 1, for StateHolder3) never exits. When its thread is interrupted, it catches the exception, sets the interrupt flag again, and goes back to waiting. The worker thread therefore can never be shut down cleanly. It should stop when interrupted and leave the interrupt flag set for the caller. The file also has two imports that should be removed.

Case 1 runs a while(true) loop that blocks on ReferenceQueue.remove() and passes each reference to stateHolder3.onReferenceEnqueued. On InterruptedException it calls Thread.currentThread().interrupt() and loops again. With the flag set, the next remove() most likely throws at once, so an interrupted thread probably spins in a tight loop instead of ending. Both options that stay inside the loop are wrong: swallowing the interrupt hides the shutdown request, and re-setting it causes the spin. The fix is to keep restoring the flag and then return. The thread ends, and anything above it can still see that it was interrupted. I'm also changing the comment, which says the branch never returns.

The Cursor import appears unused in this file, so I'm removing it. The import of androidx.lifecycle.runtime.R is the only use of a short R name here, and it is used in one place, the popupLayout.setTag call for view_tree_lifecycle_owner. I'll write that reference with its full package name and drop the import, so an R from another package can't be picked up by mistake. A test should interrupt the draining thread while it waits on remove() and check two things: the runnable returns, and the thread's interrupt flag is still set. It should also check that references enqueued before the interrupt still reach onReferenceEnqueued.